When a user taps donate on a help post, or pays for an activity, the app opens the bank router payment page in the browser over plain http. Payment pages should always open over https, and a regression test should catch any return to http.

Today BMtextActivity builds the donation URL as an http string pointing at the bank/api/router endpoint, with order_type, user_id, money, activity_type=help and activity_id. It then fires an ACTION_VIEW intent with it. HuodongContent_kxActivity builds the same kind of router URL for activities, also with an http scheme. The cause is just the hardcoded scheme in those literals. I could add a shared helper or force https centrally, but both places build their string inline against different hosts. Changing the scheme in each literal is the smallest fix and leaves the query parameters alone. Other places that build router URLs probably need a look too.

In HelpSectionTest, the donation check already confirms the intent action is ACTION_VIEW and that the data holds r=bank/api/router and activity_id=4. I will also assert that the data string starts with https://. That ties down the scheme without fixing the host, so a return to http fails the test.